When processing an ASM's response throws during authenticator discovery, the retriever gets stuck. It stays marked as running, the callback is never told, and later discovery requests are ignored. A failure should end the run and report an error to the caller, so discovery can be retried.

Today `onResponse` calls `processResponse` and then `requestAsmInfo` without any guard. If parsing or recording a response throws, the exception escapes. Nothing clears `running`, and the callback never hears about it. Because the entry point only starts a new `AsmInfoRequestTask` when `!running`, every later call just swaps the sender and callback and waits forever. The ordering there has a related gap: `running` is set only after `execute()`. If the task calls back synchronously or fails immediately, the flag can be set after the run has already ended. So I set `running = true` before starting the task.

In `onResponse` I wrap `processResponse` and catch `Throwable`, not just checked exceptions. I'm not sure what parsing can throw, and any escape leaves the retriever stuck. On failure I reset `running` and report through `callback.onDiscovered(getType(), "Failed to retrieve available authenticators", processError)`, then return without requesting the next ASM. A null response still goes through `processResponse` as before. A test should make `processResponse` throw and check two things: the callback receives the error, and a second call starts a fresh request.